The login, change-password and auth-fetch actions assume an Application is always available when they check for internet access. When there is no Application, the check cannot run properly. In that case these actions should behave exactly as if the device were offline. They should show the usual no-internet message and make no request.

Today `login`, `changePass` and `getAuth` each pass `app` straight to `NetworkConnectivity.hasInternetConnection`. That call treats the Application as always present. I want a single nullable accessor on `BaseViewModel` that returns `getApplication()` as an `Application?`. Each of the three checks then runs the connectivity test only on a non-null Application and compares the result with `== true`. A null Application therefore falls into the existing offline branch, which the comment on `login` says shows the no-internet message. No loading state is produced and no repository call is made. I keep the offline decision in the one `if` each method already has, rather than adding separate early returns, so every method has just one path for "not online".

Adding a `getApp()` function beside the `val app` property is a problem, because the property's generated getter has that same JVM signature. So I mark `app` with `@JvmField`, which exposes it as a field and avoids the clash. `getString` still reads `app` directly. Tests should check that, with a null Application, each of the three methods skips the repository and produces no loading action. With connectivity present, each should still go on to `ShowLoading(true)`.